This utility class doesn't compile. Its imports and type references spell nested Android types with a dollar sign, such as View$OnClickListener and ViewTreeObserver$OnGlobalLayoutListener, and Java source can't resolve those names. The create-type dialog's click listener and the soft-keyboard layout listener need to reference these interfaces in valid Java form so the class builds again, with no change in behavior.

Right now the class imports android.view.View$OnClickListener and android.view.ViewTreeObserver$OnGlobalLayoutListener. It also declares and instantiates anonymous listeners using those same dollar-sign names, in showCreateTypeDialog and addOnSoftKeyBoardVisibleListener. The compiler looks up nested types by dotted names, so neither the imports nor the anonymous class creations resolve and the class fails to build. The fix is to switch each reference to the dotted form: View.OnClickListener and ViewTreeObserver.OnGlobalLayoutListener. The imports become android.view.View.OnClickListener and android.view.ViewTreeObserver.OnGlobalLayoutListener. The qualified View.OnClickListener in the code bodies would resolve even without the nested import, since View is already imported, but I'll keep the imports in dotted form to match the sibling files. Importing the bare OnClickListener name is harmless as long as nothing else in the file imports a different OnClickListener, and that's worth checking.

Several other classes have the same pattern, including the vote message items, the meeting, red-envelope and calendar helpers, and references like DialogInterface$OnClickListener and CalendarCreateFragment$Events. They need the same treatment. A parameter named dialogInterface$OnClickListener is still a legal identifier, so it can stay. The anonymous classes keep their onClick and onGlobalLayout bodies unchanged, so behavior should be identical. The real test is that the module compiles. Beyond that, a quick check that the dialog buttons still dispatch to DialogTypeCallback and that the keyboard listener still calls updateSoftKeyBoardState is enough.